The MainActivity tests start the activity in setup but never shut it down, so after each test the main page's periodic network-type check keeps running. That leftover work can leak between tests and make the suite slow or flaky. Each test should tear its activity down cleanly when it finishes.

Right now the setup builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity instance. Nothing ever moves it past the resumed state. As I understand it, the main page starts a network-type timer that fires every two seconds and is only stopped when the screen is destroyed. So every test leaves a live, repeating timer behind, and the next test begins with stale callbacks still queued against an old activity.

I'll keep the ActivityController that setup() returns in a field and take main from controller.get(). Then a JUnit @After method runs pause(), stop() and destroy() in order, so the activity goes through the same lifecycle a real user would trigger. Calling destroy() on its own would skip onPause and onStop. The static run(ms) sleep helper and the SIM-config setup stay as they are. I'll add a short comment saying why teardown matters. Tests that already finish or destroy the activity themselves still need a look, because a second destroy would probably fail. If that happens, those tests should reuse the shared controller.